The onboarding screen's outer wrapper calls session.OrderResponseFields.provide to wrap its content in the app theme. That name says nothing about theming, so readers can't tell the screen is themed. The wrapper should call a clearly named app-theme provider, matching how other screens are being moved. Rendering and recomposition behavior must stay exactly as they are.

DalleRaOnboardingContent has two roles. At index 0 it draws the onboarding screen from the session view model's Boolean state. At any other index it builds an index-0 instance in a cached composable lambda (key -130276958) and hands it to OrderResponseFields.provide with flag 48. The class comment and the call both present this as OrderResponseFields, yet it is the theme wrapper. That is why I'm reaching for the theme-named type. A class called OrderResponseFields now appears as an empty argument holder in screenargs, which makes the old name even more misleading here.

I'll switch the import to theme.AppThemeProvider, call AppThemeProvider.provide, and update the class comment to say the content sits inside the app theme. The lambda key, the skip check, the arguments and flag 48 all stay the same, so recomposition reuse doesn't change. CourseInformationContent calls AppThemeProvider.AppTheme instead of provide, and I should confirm both entry points exist with matching signatures. A check should confirm the onboarding screen still renders themed and recomposes without recreating its content.